Marking an instant onboarding item as seen should go through one shared input type that carries the behaviour to report and the item type. The mapper that triggers it should hold a properly typed use case rather than a raw, unparameterised one, so mismatched inputs are caught at compile time.

Today MarkOnboardingSeenUseCase implements ParamSupplierUseCase with MarkOnboardingSeenInput as its input. In get it saves input.type through instantOnboardingRepository synchronously, then fires the behaviour send in scope, fire-and-forget. Its consumer, InstantOnboardingMapper, declares its useCase as a bare ParamSupplierUseCase with no type arguments, so nothing checks that the mapper passes the right input. I want the use case to take HideOnboardingParams, a data class holding a UserBehaviour and an InstantOnboardingItem.ItemType. The mapper then declares ParamSupplierUseCase<HideOnboardingParams, Unit>, and both sides agree on one type.

The body stays the same. It saves the item first and sends afterwards. It only needs the new class to expose type, plus presumably behaviour for the send. MarkOnboardingSeenInput probably has other callers or DI bindings, which still need a look to switch them or drop the old class. A test should pin down that saveItem is called with the params' type before get returns, even if the scope never runs the send.